The search-template list entity uses accessor names that don't match the table columns they feed. For example, getParentId is the primary key and getTitle is the URL template. Drag-to-reorder and delete in the model list screen should read clearly as using the sort order and the row id.

Right now the ModelList accessors mislabel what they hold. The DAO binds getType into the SORT column and getParentId into _id. It also binds getTitle into URL, getSubtitle into NAME and getUrl into QUARK_SCRIPT. So in ModelListFragment, onItemDragEnd writes each item's index through setType, and onConfirm deletes by getParentId. Both behave correctly, but they read as if they touch a type and a parent. That invites exactly the kind of mistake the Long-typed constructor comment warns about.

I am renaming the entity's fields and accessors to the column meanings (sort, id, modelId, script, url, name, icon, quarkScript). I prefer that to adding comments, because comments would leave each call site misleading. In this fragment, onItemDragEnd should call setSort(i) and onConfirm should call getId(). Delete must still read the id before removing the row.

The DAO bindings and tests such as TemplatesTest need the same renames. Other callers probably do too and still need a look. Tests should confirm that reorder persists the sort order and delete removes the clicked row's record.